The card tokenisation curator no longer compiles against the current `ExtraData` and `TextHeader` models, because the named arguments it passes do not match their constructor parameters. It should build the same header and CVV-enabled item as before, so the tokenisation screen builds and renders again.

The curator builds an item whose `ExtraData` carries `showCvvInputField = true` plus the result of `tokenisationInfoData()`, passed as `tokenisationData`. It also builds a `TextHeader` with the title, a bold nineteen-sp text appearance passed as `titleTextAppearance`, a colour resolved from the weakly held context, and bottom padding. The models' parameter names are changing in other files, so these Kotlin named arguments no longer line up and the call sites fail to compile. The values themselves are fine.

The fix is only to rename the named arguments: `tokenisationInfoData` for `ExtraData`, and `titleTextApperance` for `TextHeader`. That second spelling is unusual, but it has to match the constructor exactly. Correcting it here alone would still fail to compile, and renaming the model parameter would touch every caller. I still need to check other `TextHeader` and `ExtraData` call sites across the project. The values passed, including the null colour when the context is gone, stay the same. A test should confirm the header still gets its style and padding, and that the item still has the CVV flag and tokenisation info set.